When an uploader instance is used more than once, the second call to uploadFile or uploadPending with waiting requested returns at once and does not wait for the upload to finish. Each call should wait properly. Also, an interrupt during the wait is swallowed after logging. Callers need the interrupt status kept so they can react to it.

Today the uploading flag starts out true and nothing ever sets it back before a new upload. The comment on uploadFile says so directly. The background task presumably clears the flag when it finishes. After that, any later uploadFile or uploadPending on the same instance sees uploading as false and skips the wait loop on "FastUploader", and uploadFile returns whatever uploadResult already holds. The simplest fix is to set uploading to true at the start of each method, before TaskExecutor.execute runs the task. If I set it inside the Runnable instead, the waiting thread could check the flag before the task starts and skip the wait. Setting it first avoids that ordering problem, and the stale comment can go. I still need to confirm the field is declared volatile or only read under the "FastUploader" lock, and that the task resets uploadResult.

In both wait loops, the InterruptedException is logged and then dropped. I will restore the interrupt with Thread.currentThread().interrupt() so callers can still see it. A test should call uploadFile with wait set to true twice on one instance and check that the second call blocks until its own upload completes. A second test should interrupt a waiting thread and check that its interrupt flag is still set afterwards.